The share and consult button handlers in the user report detail screen chain single-letter calls (`m`, `j`) onto `RxView.clicks`. It is unclear what these do, so readers can't tell the click handling debounces repeat taps. The code should name the real RxJava operators, with behaviour unchanged.

Today both btnShare and layoutAzd get their clicks through `RxView.clicks(...).m(300, TimeUnit.MILLISECONDS).j(consumer)`. The arguments (a 300 ms window, then a Consumer) and the same pattern around the codebase suggest `m` is `throttleFirst` and `j` is `subscribe`. The share handler calls `shareHelper.share("UserReport", null)`. The consult handler starts with `showLoading2()`. I'll write `throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)` and keep the window and the consumers exactly as they are. That way only readability changes, and taps within 300 ms of an accepted one are still dropped.

The other activities use these same short names, including `c` used several times for a scheduler call and twice for a filter. So each call needs mapping from its arguments, not a blanket rename. Nothing is stored from either subscribe here, so disposal behaviour stays as it is. A test should check that two rapid taps on btnShare trigger share once, and that a tap after the window triggers it again.